Span connection code cannot fill a DataPacket the way it needs to. A packet today only holds named channel samples. Callers need to give a packet a fixed set of channels by position (values, units, names), set its sensor name, and add a named sample at the packet's time.

DataPacket now keeps its readings in channelData, a ListMultimap of channel name to ChannelSample, read back through getSamples. The new span code, probably SpanUartConnection and the managers around it, expects more. It wants three parallel arrays for a fixed channel layout: data, units and channelNames. It wants a way to size those arrays for a given channel count, a setter that names the sensor, and an addData call taking name, calibration type, unit and value. I start the arrays empty, not null, so a packet from the no-arg constructor can be iterated without a null check. allocateChannels replaces all three together so their lengths always match. setSensorName writes the existing deviceName field rather than adding a second name field.

addData builds a ChannelSample from the packet's current timestamp. That means callers must set timestamp before adding samples. It also stores only the name, timestamp and value. The calibration type and unit are accepted but not kept per sample, which still needs a look against what callers expect. Tests should pin down:
- a fresh packet has zero-length arrays;
- allocateChannels(n) gives three arrays of length n;
- setSensorName changes deviceName;
- repeated addData calls append samples oldest first under the name, each carrying the timestamp at the time of the call.